The settings screen binding, like several other bindings and view models, refers to its data-binding variable by a bare number (69 for the presenter). When the generated binding ids are renumbered, the presenter silently stops being set and change notifications target the wrong property. It should follow the generated ids instead.

Right now ActivitySettingBinding.setVariable matches variableId against the literal 69 to call setPresenter, and setPresenter notifies with notifyPropertyChanged(69). Nothing ties 69 to the presenter except that it happened to match the generated id at some point. If the id table shifts, setVariable falls through to the default branch, the SettingPresenter never reaches the binding, and listeners get notified for an unrelated property. The same fragile pattern runs through other bindings and view models, so I am fixing them together.

The fix is to import com.selsatec.uikit.BR and use BR.presenter in both places, keeping the existing cast and mDirtyFlags handling. Because BR.presenter now sits in a switch case label, I need to confirm that it is a compile-time constant there. Other literals in this file, if there are any, still need a look. A test should check two things: setVariable(BR.presenter, presenter) returns true and getPresenter returns that presenter, and setPresenter notifies with BR.presenter.